The two unit-conversion helpers have misleading names. One is named for width but turns meters into pixels. The other is named for height but turns pixels into meters, and both are used for both axes. Code like Bird's Y positioning reads as if it uses the wrong axis. The conversions should have names that say which way they convert, so physics-to-screen code is easy to read and review. Behaviour must not change.

UnitScale.scaleWidth multiplies by Settings.pixelsPerMeter, and scaleHeight multiplies by Settings.metersPerPixel. The doc comments already say each one is used for both axes. In Bird, the render position uses scaleWidth on the body's world-center y. setBodyPosition and the circle radius use scaleHeight on x values and on the image height. The maths is right, but the names suggest axis scaling, not unit direction. The parameter of scaleWidth is even called pixels when it takes meters. This invites a "fix" that would actually break something. I'll rename the helpers to toPixels(meters) and toMeters(pixels). The arithmetic stays the same.

I could add per-axis variants instead, but nothing needs different scales per axis, so a direction-based pair is clearer. Every caller has to move together: Bird, PhysicsActor (syncToBody, getX/getY, setX/setY), Lever (including its comment mentioning scaleHeight), Stand, Aimer and GameWorld.createGround. GameWorld's ground still uses screenWidth for a y value and screenHeight for an x value. That is a separate question that probably deserves a look, but I'll leave it. A test should check that toMeters(toPixels(v)) round-trips, and that body positions come out the same as before.